When scrolling the playlists screen, a recycled row can briefly show another playlist's cover, or keep showing it. This happens when an older cover load finishes late, or when the new cover fails to load. Each row should only ever show its own playlist's cover. Until that cover arrives, or if it never does, the row should show the app's music logo. Wrong artwork makes the list look broken and misleading.

In PlaylistsAdapter's bind, the cover request is started with submit(). It has no view target, so Glide doesn't know which ImageView it belongs to. The onResourceReady listener pushes the bitmap into binding.playlistCover by hand. When a ViewHolder is rebound, nothing cancels the earlier request. A slow load for the old playlist can therefore land after the new bind and overwrite the row. Nothing clears the view at bind time either, so until the new bitmap comes, or for good if it fails, the row still shows whatever cover it had before. The existing comments already admit this.

I'll load with into(binding.playlistCover) so Glide ties the request to the view. Rebinding then drops the row's previous load. I'll add a placeholder of R.drawable.ic_music_logo to the options, so the view is reset at bind time and stays on the logo if the load fails. The listener can keep setting the bitmap and returning false, and its comments need rewording. I prefer this over tagging views by hand and checking the tag in the callback, because that would re-implement what a view target already does. The same fix is needed in AudioAdapter, FriendsAdapter and GroupsAdapter; the friends and groups rows use empty_avatar as their placeholder. A test should bind a row, rebind it to another item, and check that the image view shows the placeholder rather than the first item's bitmap.